The icon lookup methods in TrackActivityConverter name their integer argument `drawable`, which suggests it is already a drawable resource id when it is really an activity code. Callers and readers get misled. The parameter should read as what it is, with no behaviour change.

Right now getDrawable24DP and getDrawable48DP each take an int called `drawable` and switch on it. Their Javadoc says the input is an activity code, and each method returns an icon resource id, or -1 for code 0 or an unknown code. So the name describes the output rather than the input. Someone could reasonably pass an R.drawable value in, or just stop trusting the docs. I'll rename the parameter to `activityCode` in both methods and in both switch statements. I considered changing the type or adding a wrapper, but that goes beyond a naming fix and would touch every caller.

A parameter rename doesn't affect Java callers, so nothing else has to change. I'm doing the same kind of cleanup on vague names elsewhere, such as timer1 and lat1/lon1. Existing tests only need to keep confirming that each code maps to the same icon and that unknown codes still return -1.